After a user logs in or registers, the app keeps serving the feature switches it fetched before that, even though they may differ for the newly signed-in account. Login and registration should make the next feature-settings fetch ask the server again instead of reusing the old answer.

GetFeatureSettingsUseCase keeps the latest FeatureSettings it builds from the `system/features` response in `kept` and reuses it on later fetches; only `forceRefresh` bypasses it. It already serves as ConsentSource and as featuresettings.ConsentSource for the menu's repositories. Login and registration, though, probably depend on settings.ConsentSource, and nothing tells this class when either finishes, so the kept switches survive a change of account. The simplest fit is to make the class also implement settings.ConsentSource, so the same graph entry can be handed to login and registration, and to have `setConsent(false)` drop `kept`. That way I don't need a new interface or a separate invalidation hook.

A `true` consent leaves `kept` alone, and repeated `false` calls are harmless. I still need to check that setConsent's signature matches whatever settings.ConsentSource declares, and that the graph actually supplies index 49 to login and registration as that type. I'll update the class comment too. A test should fetch once, call `setConsent(false)`, then fetch without force and assert that the API is called again. It should also check that `setConsent(true)` keeps the cached value.